The ZIP share coroutine no longer lines up with the code around it. It still imports FileShareHelper and StatusPresenter from packages the rest of the app has moved away from, now under app.files and app.ui. Its loading flag goes through a helper that the other share and save paths no longer use. JobLaunchTask also cannot launch it directly as a coroutine body the way it launches the screenshot share and save flows. The ZIP share should build against the current packages, toggle the busy flag the same way as its siblings, and be launchable from the export row's ZIP action.

ShareZipCoroutine is one class that serves six coroutine bodies chosen by an integer kind, with untyped fields reused per kind. Kind 0 downloads the job archive through viewModel.downloadArchive, starts a chooser with "Share Pixdrop ZIP", and shows the exception message or "ZIP download failed." on failure. The loading flag is set true before the download and false in finally, through LoadingStateController.setFlag. The imports still point at share.FileShareHelper and ui.StatusPresenter, while JobLaunchTask, LazyListContent and JobScreenshotsContent now all use app.files.FileShareHelper. The screenshot share and save helpers clear their busy flag with ScreenshotComposables.setFlag on a t0.u0_2.

I'm not rewriting the class per kind. I'll keep the existing constructors and add one that mirrors the launch shape the new ShareScreenshotsCoroutine and SaveScreenshotsCoroutine use: the typed ZIP arguments, an untyped loadingState, and a trailing Continuation that is ignored. It maps to kind 0. I'll make the class implement suspend (CoroutineScope) -> Unit so it can be handed to a launch. The override forwards to the existing invoke by casting the scope to Any?, so the current kind dispatch stays the one entry point. I still need to check that this overload resolves to the existing method and does not recurse into itself.

The flag calls switch to ScreenshotComposables.setFlag with loadingState cast to t0.u0_2. That cast throws if a caller passes some other holder. The original constructor takes a MutableState<Boolean>, so I need to check that every path into kind 0 really supplies a t0.u0_2. The finally block must still clear the flag on success, failure and cancellation.

A test should check three things. First, a successful share leaves the flag false. Second, a failing download with no message shows "ZIP download failed." and also leaves the flag false. Third, cancelling mid-download clears the flag too.